Several Robolectric test classes, including SlowMotionTest, BurstAndTrackingTest and PhotoProActivityTest, each repeat the same two steps to dismiss the caution dialog shown at every start of PhotoProActivity. The steps are a click on its positive button and a wait until it stops showing. Closing that dialog should be one shared step that all the tests use. Then a change to how the caution is dismissed only has to be made once.

Today swipeWithASmallBacktrackStillSwitchesToSlowMotion in SlowMotionTest waits for the recording view. It then casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on the BUTTON_POSITIVE button, and polls with waitUntil until the dialog is no longer showing. The same two lines sit in tapOnTheViewfinderFocusesThere in PhotoProActivityTest and in the private closeTheCaution(activity) helper of BurstAndTrackingTest. The caution takes the touches until it is closed, so every test that touches the finder needs this step. Three copies will drift. PhotoProActivityTest already hosts static helpers such as start, waitUntil, shown and find, which these classes import statically. That makes it the natural home for a static closeTheCaution() with no arguments, and I keep the one comment explaining why the caution must be closed on it.

The helper leaves out the wait for a view. What a test waits on before the caution is up differs: single_shooting for the main intent, recording for the video camera intent. So each caller keeps its own waitUntil, and BurstAndTrackingTest's wrapper keeps its single_shooting wait and delegates the rest. In SlowMotionTest I import the new helper statically and drop the now-unused AlertDialog, DialogInterface and ShadowDialog imports. The behaviour under test does not change. The existing tests should pass exactly as before, which is the check that the shared helper does the same job.